The empty, starting-point modifier that every composable builds its modifier chains from is being renamed to CompanionModifier. Code in the conversation screen and other UI files still refers to it as ModifierCompanion. Those references need to follow the new name, or the code will no longer build against it. Every call site should refer to the one base modifier under its new name, with no leftover uses of the old one. Layout, padding, sizing, click handling and appearance must stay exactly as they are now. This is a naming cleanup only, with no change in behaviour.

Every composable in ConversationScreenKt starts its modifier chain from ModifierCompanion.INSTANCE. Sometimes it is stored first in a local j81 named base and then wrapped, as in SizeKt.fillMaxWidth(base, 1.0F) followed by PaddingKt.padding. Other times it is passed inline, as in SizeKt.fillMaxWidth(..., 1.0F) for the language picker row, PaddingKt.padding(..., 13) for a caption Text, and ClickableKt.clickable over a fillMaxWidth for the tappable summary line. In a few places it goes straight into ModifierMaterializer.materialize for a Column or Row node. The value is always the same singleton, and nothing in this file changes it.

The need comes from the type itself taking the name CompanionModifier. Once that happens, every reference to ModifierCompanion is a dangling symbol. The fix here is to point each use at CompanionModifier.INSTANCE and leave the surrounding calls, arguments and flags alone. The padding values, the fillMaxWidth fraction, the clickable mask, the text style and colour arguments, and the composer change masks all stay as they are.

I could keep the old name alive as a thin alias, for example a second class exposing its own INSTANCE. I'm rejecting that for two reasons. It leaves two spellings for one concept, which is the exact inconsistency the rename removes. It could also produce a second, distinct singleton, and code that compares a chain against the empty modifier by identity would probably treat the two as different. A plain rename of every reference keeps a single instance and a single name.

The declared type at the use sites differs. In this file the value is held as j81. In ElevatedSurface it is held as Modifier. CompanionModifier.INSTANCE has to stay assignable to both, which it should if only the name moved and the type hierarchy did not, but that is worth confirming where the class is declared. Imports need checking too. If any file imports the companion by its old name, the import must change along with the body, or the file will fail to compile even after the references are updated.

Beyond this file, the same substitution is needed in vw for the microphone icon size, in kw for the padded turn card, in CheckIconHolder for the check icon, in ElevatedSurface for its default sizeModifier, and in SplitLayoutContent for the inset column. There are probably more call sites elsewhere. I should search the whole project for ModifierCompanion, including any string-based or reflective lookup and any stability or config files that might spell the class name, until nothing is left.

For verification, the first bar is a clean build with no remaining references to the old name. Beyond that, rendering should be unchanged. The empty-conversation placeholder, the language picker row, the settings and summary rows, and the message bubbles aligned TopStart or TopEnd depending on mine should lay out identically. The summary line should still respond to onClick. A useful pinned check is that CompanionModifier.INSTANCE is the single empty modifier: chaining nothing onto it returns the same instance, so code that tests for the empty modifier keeps working.